The radio activity screens declare and create their three broadcast receivers (audio service, set-ringtone, playlist manager) using type names that contain a dollar sign, such as `Radio133990$AudioServiceReceiver`. This naming is unusual for Java source. It is easily confused with the compiler's naming for nested classes, and it reads poorly in tools and searches. The same pattern repeats across every `RadioNNNNNN` activity. I want these receiver types to have ordinary names without the dollar sign, applied the same way in every activity. Receiver registration and the broadcast actions each one listens for must behave exactly as before.

In this activity, three fields hold the receivers: `playlistManagerReceiver`, `audioServiceReceiver` and `setRingtoneReceiver`. Their types are `Radio133990$PlaylistManagerReceiver`, `Radio133990$AudioServiceReceiver` and `Radio133990$SetRingtoneReceiver`. Further down, the registration code builds an `IntentFilter` for each receiver and constructs it with `this`. It then hands it to `AudioCacheService.registerLocalReceiver`. The only problem is the type names. A `$` in a source-level class name is legal. However, it looks like a nested class's binary name, which makes the code confusing to read and to refer to.

The fix is a pure rename. I drop the `$` so the names become `Radio133990PlaylistManagerReceiver`, `Radio133990AudioServiceReceiver` and `Radio133990SetRingtoneReceiver`. I could instead turn these into real inner classes of the activity, which the `$` spelling seems to hint at. That would change their structure and how they reach the activity, though. Each one already takes the activity as a constructor argument, so keeping them as separate top-level classes with flat names is the smaller and lower-risk step.

The classes themselves still need a look. Their declarations, and probably their file names, have to carry the new names, or this activity will not compile. The same rename applies to the sibling activities `Radio135583`, `Radio132519`, `Radio135584` and `Radio132518`, each with its own three receivers. Anything else that references the old names also needs checking, for example other code or any configuration that names these classes. Everything else in the registration blocks stays as it is: the intent action strings, the `CATEGORY_DEFAULT` category, and the constructor argument.

For testing, the main check is that the whole project builds with no remaining references to the dollar-sign names. Beyond that, a test should confirm that each activity still registers all three receivers with the same filters. It should also confirm that a broadcast such as the audio service ERROR action or the ringtone-set action still reaches the renamed receiver and triggers the same handling in the activity.